The custom views read their XML attributes by hard-coded index positions, such as 0, 1 and 2. If the attributes are reordered or added in the styleable declaration, the views silently pick up the wrong values. Attribute lookups should stay correct regardless of declaration order.

Today the OBD_TitileView constructor obtains the View_OBDTitle styleable and reads the back image with getDrawable(2), the title with getText(0) and the subtitle with getText(1). A comment records which index means what. Those positions only hold while the styleable keeps its current attribute order. Any reorder or insertion shifts the values without any compile error, and the view ends up with a title in the wrong slot or a null drawable. The same pattern appears in MyFramentView, PayView, ShareView, RescueView, AiCarXTView and CarItemView.

The generated R.styleable index constants already exist for each attribute, such as View_OBDTitle_otBg, otTitle and otSubTitle. Using them ties each read to its attribute name instead of its position, so I use those rather than keeping the comments in sync. The comments that list indices go away. The note that unset attributes return null stays, because that behaviour is unchanged. The reads still happen before recycle() and before initView(). A test could inflate the view from XML with all three attributes set and check that the title, subtitle and background land where expected.